String lookup and formatting helpers are spread over several packages, each with its own copy. Examples are ResourceStrings, StringUtils and MessageFormatter, and they live in different locations. The RSA encrypt transform and the related crypto, imaging and drawing classes should all use one shared string utility for message text. That cuts duplicate helpers and keeps behaviour consistent.

In RsaEncryptTransform, when rsaKey is null the code throws a CryptographicDefaultException. Its message comes from ResourceStrings.getString("No RSA key specified"), imported from a compat security package. Other classes each pull a different helper for the same kind of job. KeyHolder, KeyedAlgorithm and RsaAlgorithm use a separate ResourceStrings. TrackConfig and SceneNode take EMPTY from two unrelated StringUtils classes. TagType, PixelTransform and GifHeader format messages through MessageFormatter. I want all of these on the single StringUtils2 in app.forms.common.runtime.interop.system.core. It already sits beside MathUtils and ByteConverter, so I'm not adding yet another helper.

Here I only swap the import and call StringUtils2.getText with the same literal, so the exception type, the message key and the null check all stay as they are. The other callers move to StringUtils2.getText, StringUtils2.format and StringUtils2.EMPTY. getText should probably return the literal unchanged. A test should pin that a null key still throws CryptographicDefaultException with "No RSA key specified", and I still need to check for leftover users of the old helpers.